The camera timeline presenter factory still expects the project's own ValueSubject for the shared selection. The selection view models and the presenter now share an RxJava BehaviorSubject. The factory has to accept that same subject so the timeline keeps wiring and compiling against the selection state.

Right now CameraTimelinePresenterFactory.create takes a ValueSubject<Selection<?>> from app.reactive and passes it straight into the CameraTimelinePresenter constructor. The selection package is moving to io.reactivex.subjects.BehaviorSubject. That covers SelectionViewModel, SelectionActiveViewModel, their factories and the presenter's own constructor and field. After that move, this factory's parameter type no longer matches what the presenter accepts, so it has to follow. I could keep ValueSubject and adapt it into the new type here, but that would put a second subject type in the middle of the flow. A single BehaviorSubject lets every consumer see the same current selection.

The change is small. I swap the import for io.reactivex.subjects.BehaviorSubject and change the parameter type. The other arguments and the delegation stay the same. Callers of create, and whatever provides the subject, probably also need to supply a BehaviorSubject, so I still need to check them. A test should check that the factory builds a presenter wired to the exact subject it was given.